In StaffDao, the methods that load a staff member's education entries and interest entries both store their results in a list named `certifications`. Each method also has a comment explaining what the list really holds. The misleading name makes the code confusing to read next to the real certification loader. Each local list should be named for what it holds, with no behavior change.

The method ending just before getStaffInterest builds a query filtered by mod_staff_id and walks the cursor, adding each "name" column value to a list. It returns that list. getStaffInterest does the same. Both declare the list as `certifications`, which looks like it was copied from getStaffCertification. Each has a comment ("This list holds education entries." / "This list holds interest entries.") to make up for the wrong name. I'll rename the locals to `education` and `interests`. The code then says what it holds, so the comments become redundant and I can drop them. I'm leaving the other option, keeping the names and improving the comments, because a name that contradicts its content keeps misleading readers.

The list is final and captured by the anonymous DbQueryHandler, so each rename has to reach the declaration, the `add` call inside onNewCursor, and the return statement. Missing any of them would fail to compile rather than silently misbehave. The query, cursor handling and return type are untouched, so callers are unaffected. No new test is needed beyond confirming it still compiles. Any existing test of these lookups should still pass, since it should see the same entries in the same order.